On the home screen's live-match strip, tapping a row while the list is refreshing can crash the app. After the strip is rebound, ad banners can pile up on the second row or linger on rows that were recycled. The venue line also shows the placeholder "Starts Soon". Taps during an update should simply do nothing, only the second row should carry exactly one ad, and the placeholder should not appear.

In MatchAdapter2's click handler I take getAdapterPosition() and pass it straight to handler.fragment.liveMatches.get(position). While a notifyDataSetChanged is pending, that position is RecyclerView.NO_POSITION, so the lookup fails. Returning early on NO_POSITION is the smallest fix. I'm not switching to getLayoutPosition, because during an update it can point at an item the user no longer sees. MatchAdapter and MatchAdapter3 index their lists the same way, so they get the same guard. In onBindViewHolder, only the i == 1 branch fills the ad slot, and nothing clears it first. A rebind therefore probably stacks a second banner, and a recycled holder bound elsewhere keeps the old one. At the top of every bind I will empty startAppContainer and nativeAdContainer and set adsContainer to GONE, then let the position-1 branch refill it. I still need to check that this branch makes adsContainer visible again.

For the venue, I skip setText when the string equals "Starts Soon" but still show liveCard. The sibling adapters get the same check. A test should stub the ad preference to "startapp", load two live rows and call notifyDataSetChanged. It then asserts that row 0 has no children in the StartApp layout and row 1 has exactly one. After another notifyDataSetChanged, a click on a row should start no activity.